Reading an RPC-style SOAP response breaks when the response is pretty-printed. Whitespace text between the child elements of the operation element makes parsing throw a ClassCastException. Whitespace before the first body element stops that element from being read. A SOAP fault in the body is also taken as the operation element, so the fault's detail children come back as a return value. A response should parse the same whether or not it is indented, and a fault should give no return element. Callers also need to read the parameters that follow the return element.

Today the constructor takes the first child of the SOAP body and uses it as the operation element only if it is a SOAPBodyElement. If a whitespace Text node comes first, nothing is read. Inside the operation element, every child is cast to SOAPElement without a check, and the comment says plainly that a ClassCastException is not caught. Indented XML puts Text nodes between the children, so a normal pretty-printed reply fails. A SOAPFault is itself a SOAPBodyElement, so it passes the instanceof check and its children get treated as the return element and parameters.

My fix has three parts. Before picking the operation element, I skip leading Text nodes. I exclude SOAPFault from the operation check. In the inner loop, I skip any child that is not a SOAPElement instead of casting it. I considered catching the ClassCastException, but that would drop every element after the first text node, so skipping per item is right. The counter only advances on real elements, so the first element child is still the return element and later ones are still parameters. If the body holds only whitespace, the object stays a Text node and no return element is set, which is fine. Because a comment is also a Text in SAAJ, a comment node before the first element would be skipped too.

I also add a getter for the parameter list. It returns null when no parameter was ever added, and I document that. Tests should cover an indented response with three children, giving one return element and two parameters. They should cover leading whitespace in the body, and a fault body that gives a null return element.